The guest "Other" menu test follows the settings, opens the gallery and the terms, but it never checks that pulling to refresh brings in new backend content. If refresh shows stale gallery text, nothing catches it. The test should prove that a refresh picks up changed content.

Today the test opens the Other menu as a guest and waits for "Opening hours", which shows the contents are downloaded when the menu appears. It then moves through the gallery pager and finds "The team" on the second page, and it stops there. Nothing covers what happens when the backend data changes after the first load. I want to extend this test instead of writing a new one, because the activity is already on the gallery with the pager on page 1. Building that state again elsewhere would repeat the whole navigation.

At the end, I reload the backend seed through a StringReader built with seedWith for gallery item 1, setting its text to "The new team". Then I pull to refresh on the refreshSpinner SwipeRefreshLayout and wait for the new text. Loading the seed can throw, so the method now declares throws Exception. Whether this test needs to restore the seed afterwards, as the credit test does in a finally block, still needs a look.